When stored alarm rows are converted to point at a currency pair, the lookup matches on base currency alone. An alarm on EUR/JPY can end up attached to EUR/USD, so its notification opens the wrong pair. Each alarm should resolve to the pair named by both currencies.

The conversion code splits the stored pair name on "/" and keeps the part before the first slash (in a variable oddly named `website`). It then queries `TABLE_CURRENCY_PAIR` with only `COLUMN_BASE_CURRENCY = ?` and takes the first row. As soon as several pairs share a base, such as EUR/USD and EUR/JPY, the first row wins. Alarms land on the wrong pair, so their notifications open the wrong pair. The fix is to add `COLUMN_QUOTE_CURRENCY = ?` and bind it to the text after the first "/" of `currencyPairName`. Filtering the matches in Java would be clumsier than letting the query do it. When nothing matches, cp still keeps the id a new CurrencyPair starts with.

For a name with no "/", `indexOf` returns -1 and the substring is the whole name. Base and quote then both equal the full name, so probably nothing matches. Names saved from an inverted page, like "JPY/EUR" for the EUR/JPY pair, swap base and quote. I still need to check how this path handles them. A test should set up two alarms with the same base, one of them inverted. It should check that each notification carries its own alarm id, the right currency pair id, and the right inversion flag.